In the single-goods list without options, scrolling makes rows show the wrong data. A row reused for a goods item with no picture can keep the previous item's image. Editing the price or quantity in one row can also change other items. Their cart price or cart quantity gets rewritten, and order actions fire for rows the user never touched. This happens because the fields keep reacting to edits on behalf of items that used to sit in that row. Each row should only show and update its own item, however far the user scrolls.

Right now the adapter's convert method binds each row, and the views it binds are recycled. For the picture, when the item has a goods_picture it makes sdv visible and sets the URI. When there is no picture but the outer branch still applies, it does nothing, so a recycled sdv keeps the previous item's image. The fix there is an else branch that clears it with setImageURI((Uri) null).

The bigger problem is the text watchers. On every bind, convert calls et_price.addTextChangedListener(new TextWatcher ...) and quantityEdit.addTextChangedListener(new TextWatcher ...), and never removes anything. So a recycled EditText piles up watchers, each holding on to an old item and helper. The setText calls that fill the fields for the new item then fire all of those old watchers. That writes values into items that are no longer shown, and for quantity it calls orderListener.onItemAction(2, ...) for them.

I will keep a reference to the current watcher on the view itself, using a keyed tag (setTag with an id). Before calling setText, I read the tag and, if it is a TextWatcher, remove it. After binding I add the new watcher and store it under the same key. Removing first also keeps the setText for the new item from triggering the old watcher. A plain setTag would not work for quantityEdit, because its untagged slot already holds helper.getLayoutPosition(), and other code probably reads that slot. So the keys have to be separate, and R.id.et_price and R.id.mpet_e are already resource ids the view can use as keys. Another option would be one shared watcher that looks up the item by position, but that means a bigger rewrite of the logic inside the watchers. Swapping watchers keeps that logic as it is.

Edge cases: the first bind of a view has no tag, so the instanceof check simply skips the removal. The et_price.setEnabled(false) path when update_price_rights is "F" stays the same, and the watcher is still attached afterward, as it is today. The onEditorActionListener is replaced on each set, not stacked, so it needs no change. Nothing outside this file needs to change, as long as R.id.et_price and R.id.mpet_e are valid ids, which they are, since helper.getView uses them.

A test should bind item A to a holder and then rebind the same holder to item B. It should check that B's price and quantity are shown, and that A's cart_price and cart_num are unchanged. It should check that typing in the rebound fields updates only B, and that onItemAction fires once per edit, with B's position. It should also check that binding an item with a null picture leaves no image in sdv.